Throttled and debounced click helpers sit inside the catch-all AppUtils class, so click handling lives with unrelated utilities. The goal is a dedicated home for click-listener helpers, with every caller pointed at it, so the helpers are easier to find and the utility class stops growing.

TopBarMenuViewsApplier's invoke currently calls AppUtils.setThrottledClickListener for each menu view and passes a TopBarMenuButtonInvoker built from menuView. Many other call sites follow the same pattern: TopBarActionView, ConnectionLostView, NoDeviceFoundView, MidaVelView, ConnectionFragment, IntroFragment, NonBleBririTraGuideSectionView and a view-extensions helper. PresetAdapter also uses AppUtils.setDebouncedClickListener. I am moving these helpers into a class that only handles click listeners, app.util.ClickListeners. I am not adding a forwarding shim in AppUtils, because that would leave two ways to reach the same code.

Each caller needs only two edits: the import changes, and the qualifier on the call changes. Arguments and listener objects stay exactly as they are. Here the comment that names the helper has to be updated too. I still need to search the whole project for any remaining AppUtils click-helper references, including files I have not opened yet, so nothing fails to compile. Behaviour should not change, so the most useful test checks that a second rapid click on a menu view is still suppressed.